The phone test helpers break down once a test does more than one thing per run. The overworld's random source is seeded only when a save is continued through the helper. A test that enters a second node, or reaches the overworld some other way, can therefore hit random encounters. Objects pulled next to the hero stay where they were put, so they can block the next object or the walk to the exit. Talking to an NPC and picking a dialog answer takes a long run of key presses in every test. Longer scenarios, such as several maps, endings, the casino and NPC talks, need to run reliably.

Today `continueGame` waits for the `OverworldCanvas` and sets its `random` field to a `Random(80)` before returning it. That covers only the first overworld a test reaches. A test that continues the save a second time waits for the overworld itself, so its `random` is never seeded. A test that leaves one map and enters another walks the overworld again with whatever state the generator has reached by then. I want the seeding at the moment it matters, just before walking to a node. So `enterNode` sets `random` on `current()` right before pressing FIRE, and `continueGame` simply returns what `waitFor` gives. Seed 80 is the one that produces no encounter in 400 steps, and I'll note that beside the call.

`putLeftOfHero` moves an object to sit just left of the hero so the next LEFT walks into it. Nothing ever moves it away. When a test places a second object, the first can still be there and catch the LEFT press first. `leaveMap` walks LEFT for up to 30 presses and then UP, and it can run into that leftover object instead of reaching the exit arrow. I'll have the helper remember the last object it placed. Placing a different one sends the previous one's sprite to a far position (2000, 2000), and `leaveMap` does the same before walking. An object from a map that has already been left can have a null `sprite`, so `putLeftOfHero` skips it in that case. Re-placing the same object must not push it away either, so I compare identity too. This keeps every test free of manual cleanup.

Talking to an NPC is the same sequence each time. The sequence is `actOn`, a FIRE to choose talk, waiting for `DialogScreen`, a FIRE, DOWN presses to reach the choice, and a FIRE to pick it. Then up to three more FIREs while a `DialogScreen` is still showing, to get back to the map. I'll add one helper taking the map, the NPC type and the choice index.

The new and extended tests pin all of this down. StealTest robs the vault, leaves it and enters a second node for the motor, which exercises both the reseeding and the cleanup. EndingsTest re-enters a node after a fresh continue. CasinoTest relies on `enterNode` before switching maps.